The main menu's settings and auto-discovery button handlers no longer build against the event arguments class's current generic parameters. The type arguments are in the wrong order for what they carry. They need to match, so the project compiles and these buttons still broadcast their command events.

In the click listener, the settings button and the auto-discovery button each broadcast a new Args built from `this`, the integer command taken from the button's tag, and a payload. The payload is null for settings and false for auto-discovery. Both are declared as Args<Integer, Object>. Other call sites now write Args<Object, AnimationData>, and the ProgController cast reads `_data` as AnimationData. So the first type parameter is probably the sender's type and the second is the data's type. Under that order, Integer as the sender type does not fit `this`, which here is the anonymous OnClickListener, so these calls break.

I'll declare both as Args<Object, Object>. The sender is the listener and the payloads are null or a Boolean, so Object covers both. The diamond form used elsewhere would also work, but explicit arguments keep the intent plain. The event ids, the payloads and the setConnectToDefaultTV(0) call before the auto-discovery broadcast stay exactly as they are. A test should confirm that clicking each button broadcasts its tagged command id with the expected payload. Other controllers still need a look for the same old ordering.